The mouse handlers in the Tetris game identify the left and right buttons by comparing the modifier value against the bare numbers 16 and 4. In the AWT variant of the same game the values are written as 0x10 and 0x04. A comment explains that these match AWT's BUTTON1_MASK and BUTTON3_MASK. A reader cannot tell what the numbers mean without that comment. If the framework's modifier encoding changes, every copy of the numbers must be found and updated by hand. Button identification should rely on the framework's own named meaning for "left button" and "right button", the same way in both game variants, with no change in behaviour.

Today WM_MOUSEDOWN starts a drag only when the game is in GT_GAME and n_modi equals 16 or 4. The mouse-move path uses the same numbers to pick a rotation: 16 calls KI_ROTATE_RIGHT and 4 calls KI_ROTATE_LEFT, guarded by bRotateLock_. The click path, taken when bMouseDown_ is set and fewer than 6 moves were counted, also tests 16 for the left-click zones and 4 for right-click rotation. The AWT-based main class repeats this logic with 0x10 and 0x04. The raw values only make sense because of a comment that ties them to AWT's BUTTON1_MASK and BUTTON3_MASK. That is fragile and easy to get wrong when someone edits one copy and not the other.

The application_frame package already owns the translation from AWT events into n_modi, and KeyCodeJRE sits there with the key codes. The natural home for the button meanings is named constants there, nMODIMASK_MOUSE_LEFT and nMODIMASK_MOUSE_RIGHT. I could instead declare private constants in each game class. That would still duplicate the knowledge and leave it detached from the code that builds n_modi, so I am not doing it. Importing KeyCodeJRE and comparing against its constants keeps one source of truth. I will also trim the comment in both files, because the numbers it explained no longer appear.

The comparisons stay as exact equality, not bit tests, so behaviour is unchanged. A press with an extra modifier held, or with both buttons down, still does not match, exactly as before. The constants must therefore equal 16 and 4 exactly; I need to confirm that in KeyCodeJRE, or add them there with those values. It is probably also worth checking whether the code that fills n_modi should use the same constants. Every mouse comparison needs the same update in both game files: the down handler, the move-rotation branch, and the click branches. Missing any one of them would leave the files inconsistent.

A test should feed WM_MOUSEDOWN, the move handler and the release handler with nMODIMASK_MOUSE_LEFT and nMODIMASK_MOUSE_RIGHT. It should confirm that the left button rotates right on drag and moves by zone on click, and that the right button rotates left. It should also confirm that other modifier values are still ignored, and assert that the constants keep their values of 16 and 4.